When nobody is signed in, the timeline should offer no post controls at all. The test for this case only checks that delete is hidden, so an edit control on another author's post could show up unnoticed. Cover edit too.

The test withNobodySignedInTheStoredUserIsClearedAndNoPostingOffersDelete deletes the demo user.json, stores a stale Author through PreferenceHelper.setCurrentUser, and shows TimelineFragmentCompose. It then waits until the stored user is cleared, checks that the post text "See you at the opening!" is present, and asserts that no node has the default_delete_button content description. Nothing checks edit. An edit action gated differently from delete, or left ungated, would get past this test, even though a signed-out viewer should not be able to edit a post any more than delete it.

I'll add a second assertion in the same test: no node has the timeline_edit content description. The earlier steps already set up the signed-out state, so a new test isn't needed. I'll rename the test to say edit or delete so its name matches what it checks. I assume timeline_edit is the label the edit control uses, but I still need to check that before relying on it.